The settings row view holders name their bound model parameter `testTabListItemModel`. The name looks carried over from some other list and has nothing to do with settings. That makes `bindView` harder to read and suggests the wrong model type. The parameter should have a name that matches `SettingsItemModel`, in both the base settings row holder and the toggle row holder that extends it. Behaviour must not change.

In the base holder, `bindView(SettingsItemModel testTabListItemModel)` sets the row text from the model's name. If the image URL is non-empty, it loads that URL with rounded corners and a placeholder. Otherwise it sets the image resource and tints it with the app's primary colour. Every access is guarded by a null check on `burgerMenuRowComponent`. The toggle subclass overrides `bindView` with the same parameter name. It passes the model to super and casts it to `SettingsToggleItemModel`. The name `testTabListItemModel` does not fit the declared type, so it is only a readability problem. I'll rename it to `settingsItemModel` everywhere it is used, in both holders.

This is a pure rename of a local parameter. The method signature, the override relationship, the null checks, the URL-versus-resource branching and the tinting all stay as they are. Callers pass the argument by position, so they don't need to change. I should still search the project for other holders that extend `SettingsItemViewHolder` and copied the old name, and rename it there too for consistency. No new tests are needed. The existing binding behaviour should be confirmed unchanged by building and running the current checks, if there are any.